After a successful Verse login, the SDK does not record that the player is logged in. Code that checks login state still sees the user as logged out. Separately, follow-up Verse requests over plain HTTP and HTTPS do not carry the session's access token, so the backend cannot tell which session a call belongs to. A successful Verse login should mark the SDK as logged in, and later Verse calls should identify the session.

Today the Verse login response handler in UserInfoUtils has two paths at its token check. An empty token goes to verseLoginFail. Otherwise it calls verseLoginSuccess and stops. Nothing tells KarmaSDK that a login went through, so isCheckLoginSuc stays false after a Verse login. The SDK login path in the new LoginUtils flow does set it, since the account test asserts it after a guest login. I'll call KarmaSDK.getInstance().setCheckLoginSuc(true) just before verseLoginSuccess. The flag is then already set when the callback fires, and an empty token still leaves it untouched. I won't set it inside the callback dispatcher, because that would mark failures or other actions too.

The Verse POST builds a gzipped, base64 header string. It then picks getVerseHttpsClient or getVerseHttpClient depending on whether the URL starts with "https:". Neither builder receives accessToken. I'll add accessToken as a parameter to both and pass it on both branches, so HTTP and HTTPS stay in step. Both builders need their signatures updated, and other callers probably need a look. Tests should pin down that isCheckLoginSuc becomes true after a Verse login, that it stays false on an empty token, and that the token reaches the backend on both schemes.